In the following-feed loader, two entries for the same post with different timestamps are ordered only by who shared them, not by recency. The same post shared at different times can then land out of time order. Entries should sort newest-first, with the sharer used only to break exact ties.

The comparator from createComparator checks postid first. When two FollowingPostBrief items have the same postid, it orders them by shareuserid ascending and never looks at createtime. So the same post shared by different users at different moments is sorted by user id rather than by recency. That conflicts with the documented rule that newer createtime comes first. It also breaks transitivity, because a third item with a different postid is compared by time while the same-post pair is not. That can trip up the sort or any ordered collection the loader relies on.

I am narrowing the shareuserid branch so it applies only when both postid and createtime match. Everything else falls through to the existing time-then-postid ordering. I prefer this over reordering the whole method. I still need to check that the fall-through path really compares createtime before postid and returns a nonzero result for differing times. I also need to check whether dedup or equality elsewhere depends on same-postid items comparing equal. A test should pin down that the same postid with different createtime sorts newer first whatever the shareuserid. It should also show that identical postid and createtime sort by shareuserid ascending, and that the result is 0 only when all three fields match.